The video-to-GIF tests only check how many frames come out and which way they face. They never look at what the frames actually contain. The generated test video uses colour values that drift from frame to frame, so nobody can say what a given frame should look like. A conversion that picked the wrong moments, or produced blank or garbled images, would still pass. I want the short-clip test to prove that the first and last extracted frames show the right content. The portrait check should still be covered by another test, so that orientation isn't lost.

Right now makeVideo fills every frame with bytes computed as i * 9 + k % 3 * 80. Each frame is a different muddy colour, and no frame has a value that is easy to predict. Because of that, shortClipGoesStraightToTheEditorAtTheFpsSetting can only assert two things: that there are 15 frames, and that the first frame is taller than wide, which comes from the -90 display rotation. Nothing checks that the pixels came from the right part of the clip.

I'll make the video two-phase with clear colours: pure red for the first second (i < fps), then pure green. The pixel order in the buffer is B, G, R. So for red I set channel index 2 to 255 when k % 3 == 2 and leave the others at 0, and for green I set index 1. The short test can then sample the centre pixel of frame 0 and expect red, and sample frame 14, the last of the 15, and expect green. That pins both ends of the timeline. Video coding shifts colours, so I'll add an assertMostly helper that compares the R, G and B channels one by one with a tolerance under 60. It reports the pixel in hex when it fails. Checking every channel separately is stricter than checking hue alone, and it stays robust to small compression changes.

To keep the colour check simple, the short clip now uses displayRotation 0. A rotated clip would still have the centre pixel in the centre, but I don't want the colour test tied to the rotation path. That removes the portrait assertion from the short test. So I'm moving it to the trim test, which still uses the rotated clip, and asserting there that frames().get(0) is taller than wide after btn_ok leads into the editor.

There are a few edge cases to keep in mind. The frame at index 14 has to fall inside the green phase. At 5 fps over 3 seconds it sits around 2.8 s, which is well past the one-second boundary. Frame 0 should land in red near t=0. The colour change also affects any other test that builds videos with makeVideo, such as the trim test. Those still need a look, but they assert only counts, orientation and whether the trim screen finishes, so they are probably unaffected.